The step slider screen shows the wrong numbers. The value, bonus, prize and time labels, and the count of affordable steps, do not follow the bet level the player has selected. They come from unrelated state, so they change when something else on screen changes. Coming back from screen 33 also sometimes keeps stale slider state when it should rebuild it, or rebuilds it when it should keep it. The slider should show the step value, bonus, prize or time for the selected level and slot. It should allow moving only through the steps the player can afford. Otherwise the player sees and chooses costs that are not real.

`setupLabels` and `setupBoard` index `stepTable` by `GameState.hintY`. The key handler that moves `hoveredSlot` forward and `getNextScore` are also being moved to `iconX`, so the selected level row has to come from `iconX` everywhere. If the label code keeps `hintY` while the key handler checks `iconX`, then `affordableSteps` and the step used to limit movement describe different rows. The player could then be blocked from a slot whose displayed cost they can pay. The bonus read stays eight rows below the value row, now based on `iconX`.

The other reads are wrong in the same way. The prize for modes below 12 comes from `prizeTable` and should come from `costTable`, indexed by `cursor` and `hoveredSlot` as before. The time shown for modes 12 and 13 comes from `queueItems`, which is really the popup queue. It should come from `effectPath`, which probably holds the per-slot times. Any other mode still gets an empty label. In `setupBoard`, the decision to keep state on return from 33 looks at `lastMode`. It should look at `lastState`, the previous screen state, so that only a return from 33 in a mode other than 12 or 13 skips the rebuild. I am not renaming fields or adding a mapping layer. Changing only the reads keeps the rest of `GameState` intact. The mixed-up names elsewhere (the page scroll and queue fields, `levelTable`, `queueChanged`) are handled in their own files.

The affordable count must still stop at the first step above `coinsSpent` and must not count later cheaper steps. A test should set `iconX` and `hintY` to different values and check that `statPlayed`, `bestTime`, `tileSize` and `affordableSteps` follow `iconX`. It should check that `bestScore` equals `costTable[cursor][hoveredSlot]` for a cursor below 12, that cursor 12 and 13 format `effectPath[hoveredSlot]`, and that cursor 14 gives an empty label. It should also check that returning with `keyCode` 33 rebuilds when `lastState` is 12 or 13 and keeps state otherwise.